The HTTP callbacks across the activities extend a base handler with an unclear single-letter name, `com.a.a.a.f`, and override methods all named `a`. That makes them hard to read, and it is easy to mix up the success and failure overrides. Each callback should instead extend the async HTTP library's `AsyncHttpResponseHandler` directly. Its success and failure overrides should be clearly named, and its behaviour should stay the same.

Right now `ModifyNameCallback` extends `f`. It overrides `a(String)` to parse the JSON result and `a(Throwable, String)` to show a network-failure toast. The two overloads tell success from failure only by their parameter lists. Many sibling callbacks follow the same pattern. I am switching the base class to `AsyncHttpResponseHandler` and renaming the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. Each keeps its super call and its body as it is. I am not adding a local adapter class that wraps `f`, because that would just keep the unclear name around one layer deeper.

This only works if `AsyncHttpResponseHandler` really has those exact string-based signatures. If it does not, the `@Override` annotations will fail to compile, which is useful as a check. Every other subclass of `f` has to move over in the same pass. The import in each file changes too, and the call sites that pass these handlers to the HTTP client probably need a look. A test should confirm that result "1" still stores the name and returns result code 1, and that a failure still shows the toast.